On the mall detail goods list, pull-to-refresh and load-more do not keep the sort the user is looking at. After tapping a sort tab such as time, price or popularity, the list shows that order. A refresh then reloads the list in the opposite direction, and load-more appends pages in the opposite direction, so the list ends up mixed. Refresh and load-more should always request the same order as the list currently on screen, for any number of taps on any tab. The goods list screen that sorts the same way has the same fault and needs the same fix.

Today a tap on a sort tab calls getData(1, type1), getData(1, type2) or getData(1, type3) and then flips that type string for the next tap. For example, "createtime" becomes "createtime desc". The tap also records which tab was picked in typeSort. Refresh and load-more both look at typeSort and read the matching typeN field. By the time they run, that field holds the flipped value. So the first tap shows ascending time, and a pull-to-refresh asks for "createtime desc". The cause is that typeSort stores which tab was picked, not which order was actually sent.

I could move the flip so it runs before the request, but the comment in the click handler describes the first-click-ascending behaviour on purpose, and the button labels are set against the flipped value. Instead I will keep one string, order, that holds the clause the displayed list came from. getData sets it in its success path, next to goodsBeans = beans, so order changes only when the list on screen is actually replaced. Refresh then calls getData(1, order), and load-more calls addData(page, order). typeSort and the three-way branches go away. The assignments to typeSort in the radio branches become dead code and come out too, including the late one in the radio3 branch.

Setting order on success, not on tap, also covers two edge cases. A failed request leaves order pointing at the list still on screen. If two taps land quickly, the response that fills the list last is the one that sets order. The first value, "createtime", matches the initial type1 value, so refresh works before any tap. addData deliberately does not touch order, because loading more pages should never change the sort.

I also reset page to 1 before the refresh request. getData only moves page forward when it gets more than 8 items back, so a refresh that returns fewer items could probably leave page stale from earlier load-more calls. The click handlers already reset page after a sort change, so refresh should do the same.

The sibling goods list activity uses the same typeSort pattern, with the same refresh and load-more branches, so it gets the same change. Its doc comments mention typeSort and need rewording. I should also check whether other screens copied the pattern. A test should tap the time tab once and check that both refresh and load-more send "createtime". It should tap again and check for "createtime desc". It should repeat this for price and popularity. Finally, it should make a request fail and confirm that a later refresh still sends the order that is on screen.